The BP1 parser returns error, systolic and diastolic from a measurement frame but never the pulse. The app stores a pulse rate with each reading, so BP1 readings come through without one. The parser should also report pulse, and give 0 when a frame has no pulse bytes. The parser should keep building against the library's logging helper.

Today the measurement branch of `Bp1Parser` fills a `HashMap` with error under key 1, systolic under key 2 and diastolic under key 3, then returns it. Pulse is never read, so callers have nothing to put in a record's pulse rate. I'll add it under the next key, 4, and keep the existing keys unchanged so current callers still work. I could return a new result type instead, but that would mean changing every consumer for one more value. Pulse sits in bytes 10–11 as a big-endian unsigned pair, masked with `& 0xFF` like the other fields. Some frames are too short to carry those bytes, so I only read them when `value.length > 11` and use 0 otherwise. That avoids an index exception on short frames.

Separately, the library's logging helper is now `LogUtil`, so the import and the two calls in `parseDeviceId` have to switch from `LogUtils`. Any other file that uses the old name probably needs the same change, so I'll search for it. A test should feed a long frame and check key 4 against bytes 10–11, including a value with the high bit set. It should also feed a short frame and check that key 4 is 0 with no exception.